ProxyThread leaks its service binding. Once the remote service has disconnected, or when a stop comes in before the connection finishes, doUnbindService skips unbinding. It only unbinds while a service Messenger is held. The context then keeps the ServiceConnection registered, which can leak it and keep the service alive. Unbinding should happen whenever a bind call actually succeeded, regardless of connection state. It should also happen only once.

Today doUnbindService calls mContext.unbindService(mConnection) only when mRemoteServiceMessenger is non-null. The comment there admits that after onServiceDisconnected clears the Messenger, the step does nothing. The same goes for the window between bindService returning and onServiceConnected firing. In both cases the binding made through Context.bindService is still registered, because the framework keeps the binding after a disconnect and reconnects if the service restarts. So keying the unbind on the Messenger is wrong. What matters is whether bindService succeeded. I'll add a private boolean mBound, OR it with the result of each bindService call in both doBindService variants, and in doUnbindService check mBound instead of the Messenger. After unbinding I reset mBound to false, so a second call doesn't trigger the IllegalArgumentException that unbindService throws for an unknown connection. I also still null the Messenger.

Using the bindService return value rather than setting the flag unconditionally matters. If the bind fails there is nothing to unbind, and calling unbindService would throw. The OR also keeps a true value if a bind path runs again while mBound is already true. Both bind paths only call bindService when the Messenger is null, so after a disconnect a rebind can register the same connection again. Whether one unbind releases that fully still needs a look. All reads and writes stay under synchronized(this), same as the Messenger. A test should cover three cases: bind, then unbind before connection completes; bind, simulate onServiceDisconnected, then unbind; and unbind twice. Each should see exactly one unbindService call.